Building the list of downloaded books can crash in two cases: when a book's stored story cannot be found, and when a book has only one chapter, because the progress percentage then divides by zero. The list should skip books with no story, show single-chapter books without crashing, and keep the rest of the list working.

For each book, the loop calls BookDownloadManager.lookup(it.bookId, it) and gets back an ok flag and a story. It then builds the list entry with story!!, so a null story throws right away. I think the cleanest fix is to return@forEach as soon as story is null. A book with no story has nothing to show, and dropping it keeps the other entries intact. Inventing a placeholder entry would mean guessing at fields I don't have. The later story!! stays in place but can no longer fail.

The progress value is value.offset * 100 / (value.total - 1). When total is 1 the divisor is zero, which probably throws because the arithmetic looks like whole numbers. When total is 0 or less the divisor goes negative. Clamping the divisor with coerceAtLeast(1) covers both cases without adding a new branch, and leaves normal books unchanged. Tests should check three things: a book whose lookup returns a null story is left out, a one-chapter book produces an entry without crashing, and a multi-chapter book still gets the same percentage as before.